The code that draws the off-screen outline in the vector drawable view is hard to follow. Two loops walk a list of points in pairs: one merges pairs whose angle ranges overlap, the other draws each pair with the screen corners it spans. Both use names like k1, k2, pF11, pF12, pF21 and pF22, which say nothing about which point is the start or end of which pair. The names should describe each point's role so the merge and corner logic can be read and checked. Merging, drawing and logging must behave exactly as they do now.

There are two loops over `optimized`, a list of PointF values stored as consecutive start/end pairs. The first loop takes the pair at index k1, computes the angle of each point about `center` with `calcAngle`, and then scans the later pairs at k2. If a later pair's angle range overlaps the current one, the current pair's points are widened with `set`, their angles are recomputed, both points of the later pair are removed by calling `remove(k2)` twice, and k2 steps back by 2. The second loop runs up to `lineCount`. For each pair it logs the angles, tests the four screen-corner angles against the pair's range, and builds a polyline for `drawLines`.

Nothing here is broken. The trouble is readability. pF11 and pF12 are the first pair's start and end, and pF21 and pF22 are the later pair's start and end, but you only learn that from the `get` calls. The overlap tests, such as `pF21Angle <= pF11Angle && pF11Angle <= pF22Angle`, have to be decoded digit by digit before you can tell which branch widens the start and which widens the end. That makes it easy to misread the merge rules or copy them into a later edit with the wrong point.

I will rename in place rather than restructure. The loop counters become `pair` and `next`, and the points become `pairStart`, `pairEnd`, `nextStart` and `nextEnd`, with matching `...Angle` floats. I considered pulling the overlap logic into a helper or a small range type, and the repeated start/end/angle pattern does invite that. I am not doing it here because the merge mutates the PointF objects held in `optimized` through `set`, and the same objects are read again by the drawing loop. Moving that into a helper risks changing aliasing or the order of recomputation, and this change should carry no behavior change at all. The existing comments already explain intent, so only the names need to change.

I need to keep every expression token-for-token apart from the identifiers. That covers the `pair + 1 < optimized.size()` and `pair + 1 < lineCount` bounds, the step of 2, the `next = pair + 2` start, the double `remove(next)`, the `next -= 2` rewind, and recomputing the pair's angles only after a join. The comment about removing twice names k2, so it has to say `next` instead, or it will point at a variable that no longer exists. `next` and `pair` are legal Java identifiers, but the enclosing method may already declare something with those names or a similar one. I still need to look through the rest of the method for clashes or shadowing before settling on them. The log format strings stay the same, including the "angle12" label, so log output does not change.

No other file refers to these locals, so nothing outside the method has to change.

A test should confirm the refactor is neutral. Given sets of pairs, it should check that merging produces the same list of points as today in these cases:
- the later pair starts inside the current range and ends outside it;
- the later pair starts before the current range and covers all of it;
- the later pair starts before the current range and covers only its start;
- the later pair does not overlap at all;
- several pairs chain into one.

For the drawing loop, the test should pin down which corner flags are set for a given range, and that the polyline is the start point, each spanned corner added twice, and the end point. Running it before and after the rename and comparing the outputs is enough to show nothing moved.